The notification list request sends the page number twice under "pageNum" and never sends a page size, so the server cannot page the list properly. Separately, the API service interface carries an unused type parameter that gets in the way of creating it as an ordinary Retrofit service.

Right now getServiceList annotates both of its first two int arguments with @Query("pageNum"). Retrofit therefore emits pageNum twice, and no pageSize ever reaches /v1/newsCenter/getNewsCenterList. The second argument is clearly meant to be the page size, so the fix is to change its annotation to "pageSize". I'm leaving the Java parameter name pageNumExtra as it is, because Retrofit only reads the annotation. Callers should probably pass the list's page size there, which for PageLocal defaults to 10. Those call sites still need a look, because any of them that passes the page number twice would now be sending that number as the size.

The IApiService<T extends BaseResp> declaration is also a problem. T appears in none of the method signatures, and the new Api class builds the service with create(IApiService.class) and types the field as plain IApiService, so the generic would only produce raw-type warnings. I'm dropping it. ApiService's scheduler also has to accept a raw Call, because the service's calls do not share one BaseResp type. A test should verify that the built request URL contains exactly one pageNum and exactly one pageSize.